When page reporting is switched off, starting a page still begins a report, so disabled reporting does nothing. Page entry should be ignored while reporting is off. The page enter/leave calls should also be named after the pause/resume lifecycle that callers hook them into.

Today `ReportManager.startPage` returns early only when the page is null. The `enabled` flag is never consulted there, so a page resume still starts tracking even after reporting has been turned off. I'm adding `!enabled` to that guard so a disabled manager ignores page entry. `reportPageLeave` checks only for null at its top, and whether the rest of its body looks at `enabled` still needs a look. I'm renaming the pair to `onPageResume` and `onPagePause`, which means every caller of the old names has to be updated.

I'm also dropping `private` from `enabled` so that a test in the same package can flip it directly, instead of adding a public setter that production code could misuse. A test should check that `onPageResume` records nothing while `enabled` is false, that it behaves as before when true, and that null pages are still ignored.